Publishing a post with a picture that was saved or edited in the app doesn't work. The picture lands in one local folder, but publishing looks for it by name in a different folder, so it never uploads. Pictures saved locally should be found and uploaded when the post is published.

Right now Const defines ACT_CREATE_PIC_PATH as "/hy/image/" and Q_CREATE_PIC_PATH as "/hy/circle/", both under external storage. Pictures get written into the image folder, but the publish path reads them back by name from Q_CREATE_PIC_PATH, so the file is never there. I could have changed every place that saves into the image folder so it wrote into circle instead. The simpler fix is to point Q_CREATE_PIC_PATH at ACT_CREATE_PIC_PATH, which makes both constants name one folder, with one trailing slash. I'll put a comment on it so nobody splits the two apart again.

Album picks are a separate case. They live elsewhere, for example in the camera folder, so AlbumActivity needs to copy the chosen file into Q_CREATE_PIC_PATH. It should skip the copy when the file is already there, and fall back to the original path if the copy throws. The test should follow the picture through a real publish: camera photo, album pick, then post. It should check that the uploaded picture actually reaches the server.